The gallery grid screen is hard to read and review. Parameters and locals have names that say nothing, such as `result` for a directory path, `paramContext`/`paramIntent`, and `n` for an adapter position. The no-position check compares against a bare -1. There are also one-off temporaries and a fully qualified `Manifest` reference. Please tidy the naming and clear up these small oddities so that the click, context-menu, wallpaper and share code reads plainly. Behaviour must stay exactly the same. The detail screen needs the same treatment.

The grid activity works, but several names hide what values mean. `uniqueFilePath` takes its directory as a parameter called `result`. That name is confusing because the method just above it ends with `return result;`. The helper itself is simple: it tries `name + ext`, then `name1`, `name2` and so on, until no file exists in that directory. It then returns a `file://` string. I want the parameter called `dirPath`, so the reader sees at once that it is the folder and not some earlier output. `WallpaperReceiver.onReceive` uses `paramContext` and `paramIntent`, which I will shorten to `context` and `intent`.

The adapter-position handling is where the vague naming matters most. The thumbnail holder's `onClick` and its context-menu builder both read `getAdapterPosition()` into `n`. That value becomes the `index_position` extra or the context-menu item id. `onContextItemSelected` then reads the item id back into another `n` and compares it with -1. A comment has to explain that -1 means `RecyclerView.NO_POSITION`. I will call the variable `position` in all three places and compare against `RecyclerView.NO_POSITION` directly. The comment can then drop the literal value. The constant equals -1, so the guard still sends unbound items to the superclass and never indexes the asset arrays. The group ids 1 and 3 stay numeric, because the comment in the holder already ties them to the switch.

A few temporaries add nothing. In the column calculation, `columnCheck` holds the width divided by `thumbSize` as a double and is used once. I can inline it into the comparison. The integer `columnCount` is still compared against the same double, so it is bumped by one exactly when the division leaves a remainder. `getParentClassNamesArray` stores `getResources()` in a local only to call `getStringArray` on it, so that becomes one expression. In the permission rationale dialog, the requested permission is written as `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The `checkSelfPermission` call a few lines above already uses the short `Manifest`, so both resolve to the same class and I will use the short form for consistency.

I am not restructuring anything beyond this. I considered pulling the group ids or the content class name into constants, but that would widen the change, and the comments already explain them. The one place where a named constant clearly beats a literal is the no-position check. `pendingItemId`, `pendingRequestCode`, the dialog flow and the share path through `getAssetPath` keep their logic; only the variable feeding them is renamed.

The detail screen gets the matching cleanup. `adLoader` becomes `bitmapLoader`, since it loads bitmaps. `theContentUri` becomes `fileUri`, because it is parsed from a `file://` path, and its redundant copy into `contentUri` before the media-scan broadcast goes away. The single-letter fragment local gets a real name, and `createShareIntent` gets its parameter named `index`. The SDK checks against 8 and 9 become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the same values. I should still search the project for other references to the renamed field, though it is probably private to that class.

Since nothing should change at runtime, the tests should pin the existing behaviour. One test calls `onContextItemSelected` with an item id of `NO_POSITION` and checks that it falls through to the superclass. Another covers a valid position in group 3 and checks that the share intent is built for that asset. For the grid, a test should confirm that the column count on a 1080x1920 display stays at 3, and that it rounds up when the width is not an exact multiple. For `uniqueFilePath`, a test should check that existing files push the suffix up to 1, 2 and so on, and that the returned string still starts with `file://` followed by the directory.